The photo card adapter in the Tangram floors no longer builds. The RecyclerView support library it compiles against now declares the holder and parent in the adapter callbacks as non-null and types findViewById generically. The shared image, H5-launch, page-logging and dp-conversion helpers have also changed shape, so this adapter's calls no longer match them. Other Tangram adapters and cells are being moved to the same APIs. This adapter needs to compile again and behave as it does today: the same square card size, the same click tracking with a 1-based position, the same link fallback and the same image loading.

Right now PhotoCardAdapter overrides onBindViewHolder and onCreateViewHolder with a nullable holder and a nullable parent. Against the updated RecyclerView these no longer override anything, because the base methods take non-null types. I make both parameters non-null. The body can keep its holder?. safe calls: they become redundant on a non-null type but still compile. Leaving them avoids touching every line of the binding logic in this change.

The view holder has the second compile break. With findViewById now generic, an expression like itemView.findViewById(id) as CardView gives the compiler nothing to infer T from. Passing View as the type argument and keeping the cast preserves the current behaviour: a view of the wrong type under one of these ids still makes the cast throw, as the KDoc says. The mask lookup already passes FrameLayout, but the result is a platform type. I add a non-null assertion so mask is a plain FrameLayout. A layout missing tour_tangram_card_mask then fails when the holder is constructed, not later at first use.

The rest follows the helper changes being made across the Tangram package, the same ones NaviGridAdapter and FloorTitleCell are getting. H5Launcher and ImageLoader are called directly instead of through a helper property. openFirstValidUrl and displayImageWithPlaceholder keep their arguments. The click trace goes through PageLogger.trackButtonClick with the same map and position + 1. The map's value type tightens from String? to String. That is harmless here because every value is either a literal or the result of toString() on a nullable, which gives "null" rather than a null reference. I should still check in the logger that a non-null map is what it expects.

For the width I call dp2px with 50f. That is probably the float overload the utility now provides. The worked example in the comment, 1080 - 150 = 930 and 930 * 100 / 323 truncating to 287, only holds if dp2px(50f) at density 3 still gives 150 and the subtraction stays integral. I need to confirm the return type, since a Float result would change where the truncation happens. The borderRadius conversion stays as it is, calling dp2px with it.borderRadius and then toFloat(). Its result should still be checked against whatever overload now resolves.

Behaviour I want to keep: height equals width, so the card stays square. getOrNull keeps an out-of-range position from throwing and passes null links and a null image URL instead. The whole binding block runs only when cardFloor is non-null, so a null config leaves the holder untouched. The tag colours still come from cardFloor.tagColor.

A test should pin down the following. On a 1080px, density-3 screen the item layout params come out at 287 by 287. A click logs moduleid "14", button "photo" and position + 1, so the first card logs 1. It then opens the native, hybrid and http links of the card at that position, in that order. A position past the end of cardList binds and clicks without throwing. Creating a holder from a layout that lacks the mask id, or that has a non-CardView root, throws at construction.